The section catalogue for a class stays blank whenever the server does return chapters and lessons, and the first lesson never starts playing on its own. The empty placeholder appears only when nothing came back. The catalogue should list the returned sections, fully expanded, and start the first lesson as before. It should show the empty placeholder only when the list is actually empty.

Right now `showSeition` returns early as soon as the list has any items. The received data is never handed to the adapter, so a populated catalogue renders nothing and `expandAll` and the auto-play step never run. Only when the list is empty does it set the empty view, expand, and go on to the auto-play logic. The condition is inverted, and the missing `setNewData` call means even the right branch would have no rows. I'll always push the list with `setNewData` first, so a second callback also replaces stale rows. If it is empty, I set the empty view and stop there. Otherwise I expand all and leave the existing `isPost` guard alone, so auto-play still fires at most once per fragment.

The injected `ClassSectionAdapter` is probably not the expandable multi-item adapter this list of `MultiItemEntity` needs. `CourseModule` already provides `CourseSeitionAdapter`, built on an `ArrayList`, for exactly this catalogue shape. So I'll switch the field and import to it rather than reshape the data for the other adapter. The generated `ClassSectionFragment_MembersInjector` has to follow the new field type.

Tests should pin down three things. A non-empty list ends up in the adapter, expanded. An empty list shows the placeholder and triggers no auto-play. Calling the method twice posts the auto-play event only once.